The port knocker's default callbacks log through an unclear helper, r.a.a.a, instead of the app's normal Timber logging. Knock progress, completion and errors should appear in the same debug log stream as the rest of the app, so knocking problems can be traced alongside session activity.

Right now PortKnocker's open callbacks onKnocked, onCompleted and onError all call r.a.a.a. It takes a format string with arguments, or a Throwable on its own. The name is unclear and tells a reader nothing about level or destination. The rest of the terminal code is settling on timber.log.Timber, so these callbacks should go through Timber too. I'll import Timber and use Timber.d in all three callbacks, keeping the same format strings and arguments, so "Knocked on %s, count=%d, total %d" still gets knockType.name, count and total.

For onError I'm choosing Timber.d(e) over Timber.e(e) to keep the call to r.a.a.a(e) that was there as a one-to-one swap. It's worth asking whether a failed knock should be error level, but I'm not changing behaviour beyond the logger here. Subclasses that override these callbacks are unaffected. There's little to test beyond checking that the class compiles and that the default callbacks run without throwing.